The code refers to Compose resource string types through the opaque name `p0`. That makes the percent-label lookup in `RelationshipManagerSectionContent` hard to read and to check. It should refer to the string-resource type by its readable name, `StringResource`, so the cast says what it is.

Today `RelationshipManagerSectionContent` imports `org.jetbrains.compose.resources.p0`. It casts `TransactionAndTriggerOrderStrings.percentLabel.getValue()` to `p0` before passing it to `s0.e` with the composer. The result feeds the label argument of `TriggerOrdersSections.LabelValueRow`. Nothing in the name `p0` tells a reader that this is a string resource.

I'm switching the import and the cast to `StringResource` and keeping everything else as is: the `s0.e` call, the `shouldExecute` guard, and the `formatAmount` arguments. Sibling classes like `ActionContent`, `ExchangeActionsLambda`, `TriggerOrderFooterButtons` and `TextLabelContent` get the same rename, some with fully qualified names, so the whole module stays consistent. I'm not adding a local alias, because that would keep the unclear name alive. `s0` stays, since it is not part of this rename. The build still has to resolve `StringResource` in that package. A compile check plus the existing UI behaviour of the percent row should confirm that the label text is unchanged.